The dashboard can crash when it loads events. It remembers which event was last selected by its position in the list. If the event list later has fewer entries, for example after events are removed, that stored position points past the end of the list. The dashboard should then open on the first event instead of failing. This applies whether the events come from local storage or from the server.

The dashboard uses the stored dashboard event position to index eventItems in two places. One is onGetEventListSuccess, which reads from the local table. The other is the server fetch callback, which assigns events to eventItems. In both places the position feeds eventItems.get(...) for the event id, the selector name and the date. The doc comment simply requires the position to be below the list size, and nothing enforces that. A shrunken list therefore probably throws an index-out-of-bounds exception.

I'll clamp just before the first lookup in each path. If getDashboardEventPosition() is greater than or equal to eventItems.size(), I reset it to 0 through setDashboardEventPosition. Both paths already handle an empty list separately, with getEvents() or needEventFirst(), so index 0 is valid whenever the reset runs. Writing the reset back to preferences keeps the later repeated reads and getDashboard consistent, because getDashboard reads the stored id. I'll update the doc comment to describe the fallback. A negative stored position isn't handled here. Other screens that read this preference still need a look. Tests should cover a stored position equal to the list size and one beyond it: each should select the first event and persist 0. An in-range position should stay unchanged.